Refreshing a notification list can break the list screen. When some notifications come back from the server without a subject, they are correctly hidden from the list. But the update animation is still worked out from the full, unfiltered list. The row changes the list is told about then no longer match the rows it actually holds. The result is wrong rows, odd animations, or a RecyclerView inconsistency crash. The update should describe exactly the rows that end up on screen, whether or not any notifications are hidden. Other data lists should behave as they do now.

Today, when new data arrives, the fragment first runs DiffUtil.calculateDiff. It compares the adapter's current items, plus `count` header rows, with the incoming `items`. Only after that does it filter. For a NotificationAdapter fed Notification objects, it drops every entry whose subject is null and hands the filtered list to `replace`. Any other adapter gets `items` unchanged. The diff result is then dispatched to the adapter. So whenever at least one notification lacks a subject, the diff's new-list size, and the positions it reports, come from a list longer than the one the adapter now holds. Insert and remove events then point past the end or at the wrong rows, which is what RecyclerView complains about.

The fix is to decide first what the adapter will hold, and then diff against that. I will build a single `newItems` list. It is the filtered notifications cast back to `List<Item>`, or `items` itself for every other case. Both `getNewListSize` and `areItemsTheSame` will read from it, and the same list goes to `adapter.replace`. Calling `replace` on the adapter directly makes the separate cast to NotificationAdapter unnecessary. The existing ordering rule still holds: compute the diff while the adapter has its old items, replace, then dispatch. I could instead filter inside NotificationAdapter.replace, but then the diff would still need to know the filtered list, so the filtering belongs before the diff. Header rows keep matching only by index, and `areContentsTheSame` stays false, so matched rows still get rebound.

`areItemsTheSame` relies on each item's equals. For feeds this compares database ids, and a feed not yet stored must not throw there. That is handled alongside. Whether every item type that reaches this list has a sound equals probably still needs a look. A test should load a notification list that includes null-subject entries, refresh it with a different mix, and check that the adapter's item count matches what the diff reported. It should also confirm that no inconsistency exception is raised.